Tapping report on an album's detail screen passes the raw number 1 as the report type. Readers cannot tell that this means "audio". The report type should be named, as other screens are moving to do, so that it stays consistent with the report module's own definitions.

ReportClickListener.onClick builds a ReportInfo from host.albumId, the literal 1, and 0L, then hands it to ActivityNavigator.openReport. The 1 is presumably the report module's audio type. Nothing at the call site says so, and if that value is ever renumbered, this screen would quietly send the wrong type. I want the value to come from the report module itself, as an audio-type constant next to ReportInfo. A local constant in the detail package would just copy the magic number somewhere else. The same cleanup is going on elsewhere, with loadCollects using CollectType.TYPE_REFRESH and the footer using Constants.DEFAULT_PAGE_SIZE.

The constant must equal 1 so that behaviour does not change. I need to check that the report side really treats 1 as audio. The 0L argument stays as it is. A test should assert that clicking opens the report with the album id and the audio type, and that ReportConstants.AUDIO_TYPE is 1.